Tests that show images have to start Picasso's content provider themselves. Today the messages, document preview and photo viewer tests each do it separately, in slightly different ways, and a new test that forgets this fails with no clear cause. In the same way, the SignalR hub connection singleton carries the last test's token and listeners into the next test. Every test should start like a fresh app launch: Picasso ready and no hub connection left over.

The base test class resets process-wide caches in newProcess by nulling static fields through reflection. Today it clears CoreApplication.managedRealm and SessionUtil.sessionInstance. The startup setup already builds the androidx-startup InitializationProvider, because Robolectric does not create manifest providers. Picasso's provider gets no such treatment, so individual tests call Robolectric.setupContentProvider themselves. MessagesJobsTest does it in its setup without an authority, while DocumentPreviewTest and PhotoViewerActivityTest pass "com.dalmefen.hospice.com.squareup.picasso". ManagedSignalRConnection keeps its instance in the static sInstance, so the previous test's token and listeners probably leak into the next test.

I'll add ManagedSignalRConnection's sInstance to the list of fields that newProcess resets, and set up PicassoProvider next to the InitializationProvider with the manifest authority. Then I'll take out the three per-test calls, and the import PhotoViewerActivityTest no longer needs. I could have made a shared helper that the image tests call, but that keeps the opt-in that people forget. Doing it the way a device does, once per app start, matches how the class already treats WorkManager. Reflection on "sInstance" breaks quietly if the field is renamed, but it breaks the same way as the existing entries, so I accept that. The doc comments need updating to name the hub connection and Picasso. For checks, the three image tests should still pass with no setup of their own, and a test that runs after a signed-in hub test should see no earlier connection.